The default branch of the click handler for the dynamic account login screen is hard to read. Its local variables have meaningless names like `dynamicAccountLoginFragment2` and `str`. You can't tell at a glance which value is the fragment and which is the country code sent to the other-login-types check. I want these locals to have names that say what they hold, so the flow is easy to follow and review. Nothing should change at runtime: the same keyboard hiding, click reporting, request and callback as today.

In the `default` case, the handler copies `this.fragment` into a local called `dynamicAccountLoginFragment2`. It then hides the keyboard and reports a model click with "b_group_o4ckntn8_mc" and "c_ph4yzc83". Next it encrypts `mobileInfo.number` into `encryptedNumber` and reads `mobileInfo.countryCode` into a local called `str`. If neither value is empty, it builds a `PassportNetWorkLoader` around `checkOtherLoginTypes` and calls `load()`. The loader gets the fragment's `getFragmentManager()` and a `DynamicAccountLoginFragment$1` callback bound to the fragment. The `2` suffix and the generic `str` add nothing, and `str` hides the fact that it is the country code going to the API.

My plan is a local rename only: `loginFragment` for the fragment and `countryCode` for the string. I am not changing the field reads, call arguments or condition. The other option would be to read `this.fragment` directly everywhere. I'm keeping the local because it mirrors the earlier `case` that already binds `dynamicAccountLoginFragment`, and because it keeps this change to names only. The separate `int i2 = DynamicAccountLoginFragment.DEFAULT_FLAG` read looks unused, but I'm leaving it alone. Whether removing it is harmless needs its own look, and it doesn't belong in a readability pass. The order of the checks in the `if` also stays exactly as it is. Any change to how `mobileInfo` is validated is a separate question and should not be mixed into a rename.

Both names are method locals inside one `case` block. I need to confirm they don't clash with anything else declared in that scope, and that every use, including the argument to `DynamicAccountLoginFragment$1`, switches over. Nothing outside this method refers to these locals, so no other file needs to change.

A test should show the behavior is the same before and after. On a default click it should check that the keyboard is hidden and the click is reported with the same two identifiers. It should check that `checkOtherLoginTypes` receives the encrypted number and the unmodified country code. It should also check that no request is made when either the encrypted number or the country code is empty.